The fade and fall math in AuroraVeilEntity, and in the other FX entities, carries explicit float casts that do nothing. They clutter simple formulas and suggest integer division is a risk when it is not. The expressions should read plainly and still give exactly the same values.

The alpha method builds t as tickCount + pt, which is a float. So lifeTicks() - t is already a float, and dividing it by FADE is float division whether or not FADE is cast. The same holds in fall(): tickCount + pt is a float before it is divided by FALL. The (float) casts on FADE and FALL are redundant. They make a reader stop and wonder whether an int/int division was once a real bug here. I'm dropping them rather than adding an f suffix or changing the constants' types, because the float operand already settles the division type. Changing the constants would spread into other uses I haven't checked.

The sibling entities get the same cleanup. VerdictStorm, LastDance and LongNight have redundant casts, and BlackWater has a pullEnd alias for PULL. A test should pin down that the results do not change. The comments give the checks: alpha at t = 88 with lifeTicks 100 is 0.5, fall at f = 0.5 is 0.75, and the clamps still hold everything at both ends.